When the podcast episode screen is opened with an intent that has no track index, it should not fail. It should come up with an empty title and keep running while its audio cache service connects. Opening it without an index must not bring the app down.

The episode screen, Podcast5862_Episode, probably reads a track index from its launch intent and resolves an episode from it. When the cache connection arrives, it fills the title and other views from that episode. With no index supplied, that lookup probably yields nothing usable. The code that runs on connection then likely dereferences a missing episode. I still need to check exactly where the index is read and which path touches the episode on connect. The right behaviour is to treat "no index" as "no episode". The screen keeps its views empty instead of guessing a default track such as the first one, which would show something the caller never asked for.

The test should start the activity with a bare intent that carries no extras. It should let the started services run so the cache connects, and then assert that title_text is an empty string. That pins down both that the screen survives the connection and that nothing is filled in. Related cache and download behaviour is being adjusted alongside this, but this test only covers the missing-index case.